In the field group details dialog, sections inside the group misbehave when tapped. Tapping a non-repeatable section can open the wrong section, often the last one built, with that section's header and fields. The nested dialog is also built for the outer group rather than the tapped section. On top of that, the outer dialog registers itself with the activity as the nested dialog, so the activity loses track of which dialog and group are showing at each level. Tapping any section should open exactly that section, and the activity should track both levels correctly.

When the outer details dialog is set up, it stores itself and its group on the activity as showingFGFieldGroupDialog and curFGFieldGrp. Those are the same slots showFGDetails fills for the nested dialog. The outer dialog's own slots, showingFieldGroupDialog and curFieldGrp, are never set. The first-level registration needs to use those, so each level has its own slot and opening a nested dialog no longer overwrites the record of the outer one. The dismiss listener just below probably clears some of these slots too. I need to check it still clears the slot this dialog now writes to.

In the widget-building loop, the click listener for a section reads curField when the tap happens, not when the listener is attached. curField is probably reassigned as the loop moves on, so every section's listener ends up seeing whatever field was processed last. Reading the domain object fresh at tap time is deliberate, as the comment says. The field, though, has to be fixed at build time. I'll copy curField into a final local right before creating the listener, and use that local for the field, its field list and its label's display value. A final local is the smallest fix and leaves the loop alone.

The third problem is in showFGDetails. It receives the section as curFGFieldGrp but builds the nested MZFieldGroupDetailsDialog with curFieldGrp, the outer dialog's group. It should pass the parameter, which matches what it already stores on the activity. A test should build a group with at least two non-repeatable sections, tap the first, and check that the nested dialog shows the first section's header and fields. It should also check that the activity's first-level slots point at the outer dialog and group, and the FG slots at the nested ones.